The route history list no longer lines up with the route data model. The model now names its fields differently: a combined departure/arrival key, city names, and country flag links. The key and the flight number can also be missing. The history screens still read the old fields, so they don't compile, and they can't reliably tell real rows from the ad placeholder rows mixed in. Route history should again show each airport's city and flag. "Select all" should pick every real route or flight, including ones with no key, and skip the placeholders.

Right now the route adapter binds each row from route.departureCity, departureFlagUrl, arrivalCity and arrivalFlagUrl. It marks ad placeholders by creating a RouteDataModel whose routeId is "dummy". It does this in two places: when the adapter is built and in the later method that reloads items. In both, a placeholder goes in wherever AppUtils.isSevenDayMultiple(i) holds. selectAll then skips any row whose routeId contains "dummy". The model has moved to new field names, probably to match the shape of the stored or fetched data. routeId is gone, and the combined key depIataArrIata seems to be nullable, so every one of these reads has to follow.

I'll keep the string-marker approach rather than adding a placeholder flag or a separate item type. The flight adapter does the same thing with flightNumber, so both lists stay consistent, and the model doesn't grow a UI-only field. The marker moves to depIataArrIata, and it has to change in both insertion sites together. Otherwise placeholders from one path would be picked up by selectAll. For the binding, I swap in departureCityName, departureCountryFlag, arrivalCityName and arrivalCountryFlag. The Picasso loads and the checkedStates handling stay as they are.

The main edge case is nullability. A real route without a key, or a flight without a number, must not throw in selectAll. Calling orEmpty() before contains turns null into an empty string, so such rows count as real and get selected. That matches what a user would expect. A real key that happened to contain "dummy" would still be skipped, but that seems unlikely for IATA pairs. The model class and any other readers of the old field names probably need a look too. Tests should check that selectAll selects every non-placeholder row, including ones with a null key or number, that it leaves placeholders unchecked, and that a bound row shows the new city and flag values.